In the Alexa setup part of the device settings screen, the "alexa_Time_out__please_retry" toasts are built with a bare numeric duration. The duration should use Android's named toast constant, so the intent is clear and lint no longer flags the calls. The user-visible behaviour should stay the same.

Both toasts in this Alexa profile callback pass a literal 0 as the duration to Toast.makeText. One is in onFailure. The other is in the success path, where name, client_id, client_secert or url comes back empty. 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability and correctness checks. A bare int hides what it means, and Android lint probably reports it as a wrong-constant usage because makeText expects one of the annotated duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the current short timing, which is what the literal already gives. The guards stay untouched: the early returns when getActivity() or resources is null, and the empty-field check that returns before any page opens. No other call sites need changing here. A test only needs to confirm that both failure paths still show the short retry toast.